On the flight results screen, tapping a quick filter chip such as non-stop does not just update that chip. The list treats the selected version as a different item, so the chip is removed and put back instead of being redrawn in place. That causes visible flicker and churn in the chip row. Selecting a chip should change only its look, keeping the same chip in the same spot.

The DiffUtil callback in QuickOptionAdapter has its two checks swapped. areItemsTheSame compares whole items with equality, and areContentsTheSame compares ids. When the non-stop chip flips its selected flag, the new QuickOptionItem is no longer equal to the old one, so DiffUtil decides it is a different item. The adapter then removes the chip's view holder and inserts a new one rather than rebinding the existing view. Identity should come from the stable id, and full equality should decide whether the contents changed. Swapping the two checks does exactly that, and it lets getChangePayload apply to a selection toggle as it was probably meant to. Chips that share an id but differ in other fields will then also be treated as changed in place, which is the intended behaviour.

In FlightSearchTest I want a test that searches Ankara to Istanbul and waits for the quick options list to have items. It should lay out the RecyclerView, keep a reference to the itemView at position 0, and click it. Next it waits until the ListAdapter's currentList shows the first item as a selected QuickOptionItem.Filter.SingleSelection. After laying out again, it asserts that position 0 still holds the very same view instance. Checking identity with === pins down "redrawn, not replaced", which a check on the selected state alone cannot tell apart.